The ISU interview logic in the DIY setup flow navigates by itself. When a wire-sensing or terminal-config response arrives, or a set-value answer completes, it opens the next screen directly. On cancel it exits the flow directly. This couples the view logic to a specific screen sequence, which makes the flow hard to reuse or rearrange and hard to test without a navigator. The wanted outcome is that the logic only reports "this step is done" or "the user cancelled". The hosting view then decides where to go next. The Evrilix wire-sensing flow should follow the same pattern.

Right now IsuViewLogic calls navigator.showWireSensingScreen() in several places. In sendSetValue it does so after building a ResponseCmd with index 40, 41 or 42 and passing it to handleGetNextResponse. In handleIriResponse it does so after storing the answer in ConfigQuestionStore.INSTANCE.currentAnswer, in both the wire-sensing branch and the set-user-wires-terminals branch. cancelDiyConfig logs DIY_CANCEL and then calls navigator.exitWireSensing(). Every one of these transitions is really the same signal: this logic has finished its part, or the user abandoned it. Yet each one names a concrete destination, and that destination belongs to whoever hosts the flow.

I'll route these through the view. Completion becomes view.onFlowComplete() and cancellation becomes view.onDiyCancelled(). The other obvious option is to keep the navigator and make its methods more generic. I don't want that, because the logic would still own the decision. Moving the decision to the view lets one callback pair serve IsuViewLogic and EvrilixWireSensingFlow alike. The ordering must stay the same. The code comments say getUIFragment reads currentAnswer.screenType, so the answer must be written to the store before onFlowComplete fires. The cancel event also still has to be logged before onDiyCancelled. The else path in sendSetValue only logs a warning and must keep not signalling completion.

Several things have to change together. The view interface needs both callbacks, and every implementer probably has to take over the navigation the navigator used to do. EvrilixWireSensingFlow gets the same treatment. Its DiyEventType import moves from the event package to events, which I still need to confirm is right. Any remaining navigator uses and injections should be checked to see whether they are now dead. Tests should use a fake view to pin down three things. First, each of the three sendSetValue completion paths calls onFlowComplete exactly once, after handleGetNextResponse. Second, both handleIriResponse branches set currentAnswer before the callback. Third, cancelDiyConfig sends DIY_CANCEL and then calls onDiyCancelled.